The edit profile screen shows only part of the member's data. The username and email fields fill in, but the full name, avatar and newsletter checkbox do not, the plan section never reflects the member's subscription, and name validation errors never appear. A completed card update is stored straight away, without asking the member for their password. "Cancel membership" always shows the same confirmation text, whatever plan the member has. The screen should show the whole profile and plan, ask for the password before storing a new card, and send members to the cancellation flow or the downgrade screen as their plan requires.

Right now the userData observer in the fragment sets only etEditProfileUsername and etEditProfileEmail. Nothing observes subscriptionData or nameEvent. The avatar action calls requestCameraPermissions directly. visibilityEvent only hides the payment section. On the view model side, onPaymentResult calls updateUserPayment with formState.oldPassword as soon as a setup intent completes. onCancelMembershipClicked just fires cancellationConfirmedLiveData, which reveals tvEditProfileCancelConfirmationMsg. So the missing behaviour comes from observers that were never wired and from view model handlers that skip steps.

The fragment is already long, and several of these reactions need many of its views at once. Binding a user means showing the form group, loading the avatar, joining the first and last name, filling the email and username fields, and setting the checkbox. I'd rather put that work in small handler classes that take the fragment than write more inline lambdas. UserFormBinder and SubscriptionViewUpdater become functions of (User) and (Subscription) that I pass to let. FirstFieldErrorSetter and CancellationFlowHandler are observer callbacks. StripeCardUpdateSuccessHandler runs after the payment section is hidden. PasswordSubmitHandler is the submit callback of a second PasswordConfirmationDialog, created in onViewCreated next to the existing one. The avatar click goes through EditProfileClickHandler with id 5; I still need to confirm that branch is the avatar action. Because the handlers live outside the class, bindingView, thirdBinding, handleAvatarUri and setPaymentInfoVisibility become internal instead of private. editFormView must be reachable from UserFormBinder too, and I still need to check how it is declared.

For the card, onPaymentResult stops calling updateUserPayment. It sets a new paymentPasswordEvent instead, and the fragment shows paymentPasswordDialog in response. The update then goes through PasswordSubmitHandler once the member confirms. For cancellation, the view model emits showCancellationEvent as a Boolean. True means the member is in the direct program and has a web, Android or iTunes plan. False means the downgrade reason screen. CancellationFlowHandler routes on that value. The old confirmation-message observer stays in place, but nothing I am touching fires it any more from the cancel button.

For the edge cases: a null user or a null subscription binds nothing, because both go through ?.let. A cancel click with no subscription value emits nothing at all, so the handler never runs. The tracking call only happens when cancellation can start, yet the event is still emitted with false. The name join writes "null" for a missing part. That is existing helper behaviour, and I won't change it here. visibilityEvent now hands its value to StripeCardUpdateSuccessHandler after hiding the section, so whatever that value carries has to be usable there.

Other pieces move at the same time. UserFormBinder has to use the real binding ids: llEditProfileForm, tvEditProfileName, etEditProfileEmail, etEditProfileUsername and cbEditProfileReceiveEmails. EditProfileClickHandler needs its validation imports and extension-call form corrected. It should also show thirdBinding rather than a dialog name that doesn't exist on the fragment. The view model gains showCancellationEvent and paymentPasswordEvent.

A Robolectric test should open edit profile through the drawer's Profile and Edit profile link, for members seeded with different plans. It should check that the name, email and username appear once the data loads. After a completed card result, it should check that the password dialog appears and that the card is stored only after confirmation. Cancel membership should lead to the cancellation flow for a direct-program member with a plan, and to the downgrade screen otherwise. The test needs to advance the main looper, because avatar and network work post back from other threads.